On the live-value event screen, the delete button and the open-log button are built before the screen knows which vehicle it is showing. Delete needs the VIN that names the event file. So it can act on no vehicle or the wrong one. It should delete the selected vehicle's events.

In the setup of LVEventViewController, createDeleteButton and createOpenLogButton run right after the hidden ToolBarView is made. That is before the VIN block, where selectedVin may be filled from currentDevice.getCar() when the unaltered VIN is non-null. Events are stored per VIN in a file named after the unaltered VIN. If the delete button takes its file name or VIN when it is created, it probably sees selectedVin still unset. The simplest fix is to move both button creations to just after selectedVin is settled and before setupElements. Passing the VIN in later, or reading it again on each click, would touch more code.

I move the open-log button too, so the two toolbar buttons stay in the same order. I still need to check that nothing between the old and new spots uses those buttons, and that selectedVin can still be null. The button code has to cope with that null case. A test should open the event screen with a connected device, delete events, and check that the file named after that VIN is the one removed.